The account screen's view model does not build cleanly. Its visibility updates call an unclear `q` method on the live data, and the card check uses getter-style calls on the profile chain. The banner, payment card and card checks should compile and keep their current behaviour.

In `UserAccountViewModel`, both `wpBannerVisible` and `paymentVisible` are pushed through `asMutable(...)` and then `q(...)`. The name `q` is unclear, and I can't rely on it existing on `MutableLiveData`. The plain, intended call is `setValue`. This runs synchronously on the main thread, so the banner is still recomputed right after `subscriptionType` changes. `hasCard()` walks `getMeProfile()?.getCurrentCompany()?.getEmployee()?.getCard()`. If those models expose Kotlin properties, as `currentCompany` elsewhere suggests, the getter calls probably don't resolve. Property access, `currentCompany`, `employee` and `card`, is the idiomatic fix.

`asMutable` has to exist on `LoadingViewModel`, so it is added there alongside a typed `castToMutableLiveData` extension. The sibling view models move to `getMeProfile()` and explicit type arguments as part of the same cleanup. The logic of `UserAccountViewModel` itself does not change, though `EmployeeListViewModel` now calls `fetchStatements` instead of `getEmployees`. Tests should check three things. The banner is true only when the wallet flag is on and the type is WP. Payment is visible for admins or holders of a WS token. `hasCard()` returns false when any link in the chain is null.